Opening a PDF with form fields does not behave correctly. A document's page-layout setting (single page, one column, two columns) comes out one step off from what the file asks for. In combo and list fields, the value the file marks as chosen is not flagged as chosen in one of the two import paths. Imported fields are not placed on the right layer of the page. The footer text lookup also uses the wrong resource key, so the footer does not come out right. Imported forms should look and act as authored.

In the import code in DocumentSession, the /PageLayout name sets pageLayout to 0 for /SinglePage, 1 for /OneColumn and 2 for either two-column value. The code that reads pageLayout probably counts from 1, leaving 0 for "not given", so every layout lands on its neighbour. I will shift the three values to 1, 2 and 3. Anything else, including a missing /PageLayout, keeps whatever pageLayout held before. I still need to check the readers of pageLayout to confirm that 0 is the default there.

For choice fields, the loop that finds the selected option sets caption and then writes formField.highlighted directly. The loop in the second field path sets caption and nothing more. Both should mark the selection in the same way, through the setter, which is named setRotatable even though the name is unclear for this purpose. Using the setter instead of the public field probably also lets the view update. After setSelectable(false), both paths call onAttributeIndex(page, page.imageLayerLevel). The right entry point for attaching a field to the page layer is onAttribute, so both call sites change together.

The footer font currently passes a literal address to docBundle.getString, where a key belongs. It should look up "footer_url". PageCanvas makes a similar lookup for footer text, also passing an address rather than a key, so it should move to its own key. Both keys have to exist in the bundles.

Tests should cover three things. Each /PageLayout name should give its shifted value. An imported combo field and an imported list field, one through each path, should both mark their selected entry. Imported fields should sit on the image layer, and exporting should still draw the footer.